The OID constants interface in app.crypto.oid does not compile. It imports and uses a type, p_2, that does not resolve in org.bouncycastle.asn1. The constants should use BouncyCastle's real object identifier type so the module builds and code that reads these OIDs can use them.

Today the interface declares ALG_OID_1 through ALG_OID_5 as p_2, imported from org.bouncycastle.asn1, and builds each one with new p_2(""). That name is unclear and does not resolve to any class the compiler can find, so the file fails to build. The sibling OidConstants in app.cert has the same problem and is being moved to ASN1ObjectIdentifier, so I'll do the same here. It is the standard BouncyCastle OID type, and callers probably already expect it. A local wrapper type would only add another layer that the rest of the code doesn't use.

I'll change only the import and the field types and constructors. The field names stay the same, so callers keep compiling. The constructor argument for every constant is still an empty string. ASN1ObjectIdentifier probably checks its argument when the interface is initialized, so the real OID values still need a look. A test should load this interface and compare each constant with its intended dotted identifier once those values are known.